The coin sign-in success path is cluttered with dead locals: it keeps an unused copy of the auth result and copies fields into shadowing locals, and its if/else is misindented. We want it readable and free of unused code, with the same createUser/saveUserData behaviour, to match the coin package tidy-up.

Today SignInSuccessHandler.onSuccess copies target, data, context, userId and callback into locals, casts the incoming object to AuthResult without ever using it, and then calls createUser when data is null or saveUserData otherwise. The if/else inside it is over-indented, which makes the branches look nested when they are not. The AuthResult cast is the only thing that needs the firebase auth import, so removing that unused local lets me drop the import as well. I keep the Context and CoinCallback casts because the CoinManager calls need those types. I use the target, userId and data fields directly and move the Map cast inline into the saveUserData call.

One subtle point is that the old AuthResult cast could throw if the success object were ever some other type, and removing it drops that check. Nothing in this method reads the result, so that should not matter. The rest of the coin package (CoinErrorHandler, CoinSaveHandler, CoinManager, ActivityUtil, UserCoinLoader) is getting the same removal of dead locals and unused imports, so this file only needs to be consistent with that. A test should check that a null data field leads to createUser, and a non-null map leads to saveUserData with that same map, the same context, userId and callback.